Two bugs in ResultBank leave its case tree inconsistent. After clearResults, the default-case map still holds indexes that point into children that no longer exist. Calling addCase with a case's current parent appends that case a second time. Clearing should leave no stale default entries, and re-adding to the same parent should move the case to the end exactly once.

Today clearResults recurses into each child, then empties _children but leaves _defaultPath untouched, so its stored Integer indexes now refer to removed nodes. isDefault hides this with an idx < _children.size() check, but per the existing comment getDefaultCaseAnalysis(String) does not. Once new children are added, a stale index can also silently point at an unrelated case. The cleaner fix is to clear _defaultPath alongside _children, not to add more bounds guards. The guard in isDefault stays, because removals can still leave stale indexes, so its comment should stop mentioning clearResults.

In addCase, the newParent != oldParent condition skips removal when the parent doesn't change, so the same node ends up in the child list twice. Dropping that condition means the case is always detached from any existing parent first and then appended, giving a clean "move to end" that matches the updated doc comment.

Tests should check three things. After clearResults, default lookups find nothing and don't throw. Re-adding a case to its own parent leaves exactly one occurrence, at the last index. Moving a case to a different parent still works.